The world gauge renderer compares storage kinds against bare integers. Furnaces are 3, chests are 0 and barrels are 1. It also repeats a literal ink colour and a literal full-bright light value instead of using the named values the file already has. Someone reading the code has to know what each number means. If the numbering or the palette ever changes, these spots would quietly fall out of step. I want every one of these places to use the shared names, with no change to how anything looks or behaves. This matches the same cleanup going on in the other holo renderers.

Right now WorldGauges filters storage tiles with `s.kind() == 3` to skip furnaces. It picks the panel height with `s.kind() == 0` so chests get 0.44 and everything else gets 0.5. It chooses the fallback title with `s.kind() == 1` for "BARREL". Further down, the SGA glyph text is drawn with a hard-coded `0x7F97A5` under the alpha. The item icon is rendered with a packed light of `0xF000F0`. None of these numbers explain themselves. The kind codes are really defined by the storage summary type, and WorldGauges just copies them. The HoloConsoleRenderer has the same `kind() == 3` check, so the meaning lives in several places.

The plan is to refer to named kind constants on StorageSummary: FURNACE, CHEST and BARREL. For colour and light I'll reuse names the file already has. `INK3` is already used as the colour for the slots line. `FULL` is already passed as the light argument to `drawInBatch` in the same helper. I should confirm that `INK3` is exactly `0x7F97A5` with no alpha bits. Otherwise `al << 24 | INK3` would change the glyph alpha. I also need to confirm that `FULL` equals `0xF000F0`. If either differs, the swap isn't a pure rename and I'd need a new constant instead. I'd rather not add new local constants here, because that would just repeat the problem in another file.

The StorageSummary constants have to carry exactly the current values: CHEST 0, BARREL 1, FURNACE 3. Then the skip filter, the 0.44/0.5 height choice and the BARREL/CHEST title all stay the same. I don't know if kind 2 is used anywhere. Whatever it means, it still gets the 0.5 height and the "CHEST" title, as it does now. That's worth a note but I won't change it. The code that writes `kind` should probably move to the same constants so reading and writing can't drift apart. That part still needs a look. HoloConsoleRenderer needs the import and the same FURNACE swap. Its slot-context indices for rd move to named constants on HoloSignBlockEntity, which is the same cleanup on its side.

A test should pin the constant values themselves, so that CHEST, BARREL and FURNACE stay 0, 1 and 3. It should also check that INK3 and FULL equal the old literals. A render-level check is probably overkill. The real point is that numbering and rendering can't diverge, and asserting the numbers covers that.